The selector parsers, ResolutionUnitParser among them, still accept the old syntax-layer token type in readSelector. The rest of the CSS pipeline now hands them the media-query token type. Each parser's readSelector should take the token type the pipeline actually produces, so the parsers fit the shared contract and keep compiling.

ResolutionUnitParser overrides readSelector from SelectorReaderBase. It takes a SyntaxToken imported from com.aspose.cssengine.syntax and switches on the token's type. It accepts exactly two types, each mapped to its own unit code on a LengthValue, and raises an unsupported lexical unit error through CssErrors for anything else. The base contract is moving to CssToken from com.aspose.css.mediaquery. Since this is an @Override, the old parameter type would no longer match the base method.

My fix is to swap the import and the parameter type and leave the body alone. I am not adding an adapter or a converting overload. Every sibling parser (LengthUnitParser, AngleUnitParser, ValueUnitParser, the Ref, Keyword and Fallback parsers) gets the same swap. ResolutionRefParser sits on top of this class and falls through to it, so both must change together. One thing still needs a check: that CssToken.getType() returns the same type codes SyntaxToken did, or the case labels would quietly misroute. A test should confirm that both accepted types still yield their unit codes and that any other type still raises the error.